Opening an article detail screen crashes when its link URL has characters that strict URI parsing rejects, such as a space. Such links should open like any other: relative ones get the base URL in front, and ones with a scheme are used as given.

Right now the code decides whether the incoming url is relative by calling URI.create(url).getScheme(). If there is no scheme, it stores DataConfig.BASE_HTTP_URL + url under URL_KEY. Otherwise it stores url unchanged. The trouble is that java.net.URI.create throws IllegalArgumentException on any string that is not a well-formed URI. A link with a space or another unescaped character therefore throws before any URL_KEY is stored, and nothing here catches it.

I'll switch to android.net.Uri.parse, which tolerates malformed input and does not do that validation, and keep the same getScheme() and TextUtils.isEmpty test. This fixes the crash without adding a try/catch or a fallback that would have to guess which branch to take. The java.net.URI import goes away and android.net.Uri takes its place. A test should check three things. A relative path with a space gets the base URL prefixed. A plain relative path still gets prefixed. A URL with a scheme passes through unchanged.